The agreement link in the account registration text hands both its tap and its styling to a native library. This means the behaviour can't be read or changed in Java. The link should open the user-agreement dialog and be drawn in the main colour with no underline, the same as the other agreement links.

Right now AgreementSpan's onClick and updateDrawState each pass their argument and a numeric id (1170 and 1171) to JniLib1611235744.cV. Nothing in the class says what happens next. The span already keeps a reference to its AccountRegisterFragment, so I can write both methods directly against it. onClick will call fragment.showCustomDialog with the agreement title, the agreement content and the "got it" strings, and pass null for the last argument. TouristFragment's showAgreementDialog does the same thing. updateDrawState will set the paint colour from fragment.getColorResId("cw_color_main") and turn the underline off.

Once the library import is gone, the class has nothing left that depends on the native bridge. I'm calling the fragment's methods directly instead of adding a private helper plus an access bridge like the other spans use. That approach would only add indirection here, because the span already has the fragment. One thing still needs checking: the register fragment's text view must have a link movement method set, or taps never reach the span. A test should confirm that tapping opens the dialog and that the drawn text uses the main colour without an underline.